Two inputs fail badly today. Kitchen print content ending in the "AaaaA" separator, such as "Hot dishesAaaaA", should print normally through the purpose-3 printer and return 0, with an empty part for the last printer type. Malformed JSON sent to setAppConfig should give back the usual "配置项格式错误" error instead of an exception. Both calls come from the web side, and they should fail or succeed cleanly.

For purpose 3, both print paths split the content on "AaaaA" with the plain one-argument String.split. Java drops trailing empty strings in that form. So "Hot dishesAaaaA" becomes a one-element array, not two. The existing test pairs a printType 2 printer with "Hot dishesAaaaACold dishes" and expects "Cold dishes", so the segment is probably chosen by the printer's type. A printer whose type points at the missing trailing segment then probably indexes past the end of the array. Passing a limit of -1 keeps the trailing empties, so the array length is one more than the number of separators. I need to make the same change in both split sites. I also need to check how an empty segment is handled afterwards, because it should not be sent as a real job. Other places that split on "AaaaA" still need a look.

In setAppConfig, JSON.parseArray throws on input that is not an array or not valid JSON. The CollectionUtil.isEmpty check that follows only catches null or empty results. If I catch the exception and treat it as null, every bad payload takes the existing error path and nothing gets written. A test should pin down that printContent("Hot dishesAaaaA", 3) returns 0, and that a garbage string passed to setAppConfig returns the error instead of throwing.